The manager's "未成团" page lists only the groups about to fail, so there is no way to see groups that are still forming. The page should also offer a "正在拼课" view listing the forming groups with their count and total value, next to the existing failing list.

Today container page 5 titles itself "未成团" and places a single UnGroupListFragment, created with newInstance(true), into fl_container. The fragment already accepts a boolean, so the forming list is probably just newInstance(false). I am putting the two lists under tabs over a ViewPager with a FragmentPagerAdapter, reusing the magic-indicator setup helper that CourseActivity already has. I am not adding a separate screen. Pager pages get their views destroyed and rebuilt, so BaseFragment has to keep its root view and hand it back, and it must unbind in onDestroy rather than onDestroyView.

In OrderTest, the existing failing-groups test keeps its sharing checks. I am extending it and renaming it to cover both tabs. After the quota toast, it clicks "正在拼课" and finds the second page by its "android:switcher:" tag and the view_pager id. It then waits for two rows and pins the tv_group_property summary: "共有2个正在拼课的团，合计3460.00元".